The text-encoding helper in the internal text package is named ContentBuffer, which suggests a byte buffer rather than a character encoding. Callers such as DirectoryEntry use it to encode and decode names. It should carry a name that says it is an encoding, so call sites read clearly.

DirectoryEntry uses ContentBuffer.getUnicode() in two places. On read, it decodes the entry name from nameBuffer with length nameLength - 2, dropping the terminator. On write, it encodes this.name to bytes and then checks them against the 62-byte limit. In both places ContentBuffer works as an encoding object (getUnicode, getString, getBytes), and elsewhere it also supplies getDefault().getCodePage() and fromCharset. So the name hides what it is, and "buffer" collides in meaning with TextBuffer, which sits in the same package and really is a string builder.

I'm renaming the type to TextEncoding rather than wrapping it or adding an alias. Two names for one concept would only keep the confusion alive. This file needs only the import and the two call sites updated, with behavior unchanged. Every other user has to move together, including MailboxNameCodec, MapiHelper, MimeHeaderCodec's overrides and fields, and probably CodePageEncodings and CodePageUtils' return types. The build then catches any reference I miss. Existing round-trip tests on directory entry names are enough; a name near the 62-byte limit should still encode and decode identically.